The scroll-to-bottom buttons in the playback chat go through separate static helpers on YdPlaybackDetailActivity, one for the specialist chat and one for the patient chat. I want the click handling to scroll the playback chat to its last message directly, so that the dispatch is easy to follow and no helper layer is needed for something this small.

Right now TaggedClickListener handles tags 17 and 18 by calling YdPlaybackDetailActivity.scrollSpecialistChatToBottom and scrollChatToBottom. It passes the activity, the ChatAdapter or PlaybackChatAdapter, and the view. All these helpers should have to do is scroll the list to its end. I will write that inline: cast first to YdPlaybackDetailActivity and call binding.recyclerView.smoothScrollToPosition with the adapter's list.size. This is the same pattern I am using in LambdaDispatcher, where selector 19 now runs the report-selection logic directly on the activity. It also means navigateToReport and showAlreadySendReport must stop being private. For this file, binding on the playback activity has to be reachable from outside the class, so I should check it is not private.

Passing list.size gives a position one past the last index. The existing helpers probably do the same, and smoothScrollToPosition likely tolerates it, but I should confirm against the helpers before I drop them. Both tags scroll binding.recyclerView. If the specialist chat uses a different RecyclerView, that needs checking too. After the inline code is in place, the old helpers can go if nothing else calls them. A test should check that tag 17 and tag 18 each scroll the view to the end of the matching adapter's list.